After the warehouse screen refreshes from the server, the third section shows empty or wrong activity details. The response keeps the activity one level deeper than this screen reads it. The section should show the activity the server returns, as the home screen already does.

In onPgSuccess the fragment takes the "data" string from the response and parses it with fastjson straight into an HBActivityListBean. It assigns that to transmitBean, overwriting whatever was parsed from the info passed in, and then calls sendUpdatePart3UiMsg. The payload nests the activity under data.activity, and HomeFragment reads it from there. Treating the whole data object as the activity leaves the fields the part-3 UI needs probably unset.

The fix is to parse data into HBActivityListBean and take its activity field. That probably also means transmitBean's declared type has to match whatever type activity is, so the field declaration and any other code that uses transmitBean still need a look. If data is null, parseObject may return null and reading .activity would throw. That null case falls outside the JSONException catch and is worth guarding. A test should feed a response with data.activity and check that transmitBean holds those values before the UI update.